Callers of the welcome-screen binding, OpenLayoutWelcome1Binding, can't inflate it from the class itself. Every other binding class in the project should offer the same. Callers want a one-line way to inflate the open__layout_welcome1 layout and get a typed binding back. This should work either attached to a parent or standalone.

Today OpenLayoutWelcome1Binding is an abstract ViewDataBinding. It holds the views callers use and a getViewModel accessor, but has no static factory. So anyone who wants the binding has to go through DataBindingUtil and pass the layout id by hand. That spreads the knowledge of which layout backs this class across call sites. The usual pattern for generated bindings is static inflate methods on the binding class. The same static pair is being added to the sibling bindings, such as OpenItemPermissionsBinding and ScenesResultBinding, so this class should match.

I'll add inflate(LayoutInflater, ViewGroup, boolean) and delegate to DataBindingUtil.inflate with R.layout.open__layout_welcome1. I'm using DataBindingUtil rather than calling a constructor because the concrete subclass is chosen by the data-binding mapper. I'll also add an inflate(LayoutInflater) convenience overload that passes null for the parent and false for attachToRoot. This needs imports for R, LayoutInflater, ViewGroup and DataBindingUtil. A test should check that inflate returns a non-null binding whose root comes from that layout.